On the exchange screen, the input where the user types how many lebi to convert gets one more text-change listener after every successful exchange. Repeated exchanges pile up duplicate listeners on the same field. Each exchange should leave the input with exactly one listener, however many exchanges are made.

Right now `setWidgets()` does two jobs. It refreshes the displayed values, such as the `inputTip` text showing the user's current `getLeb_num()`. It also calls `exchangeNumEditText.addTextChangedListener(new EditWatcher())`. After a successful exchange the handler updates the score and calls `setWidgets()` again to refresh those values. That attaches yet another `EditWatcher`, so the watchers accumulate and all run on every keystroke. The existing comment there already names the problem.

I'm moving the listener registration into the one-time view setup. That is the method that calls `findViewById` and wires the click listeners for `back` and `exchageBtn`. `setWidgets()` then only refreshes data and can be called any number of times. I'll drop the stale comment next to the post-exchange `setWidgets()` call. Note that the handler clears `exchangeNumEditText` right after refreshing, and that still fires the watcher, now only once. The view-setup method probably runs before `setWidgets()`, which should be checked. A test should do several exchanges in a row and check that editing the input triggers a single `EditWatcher` callback.